The class that checks whether a client's profile holds the information the studio requires is called `ErrorType`, which reads like an error value rather than a validator. Every place that injects it or refers to its nested `ValidationError` is misleading. It needs a name that says what it does.

`GetSubscriberClientHasRequiredInfo` takes a constructor parameter `validator: ErrorType`. That is the class whose doc comment says it checks each profile field through its rule. The type name contradicts both the parameter name and the class's role. It also leaks into `ErrorType.ValidationError`, the sealed base for field errors such as `DateValidationError`. A plain rename to `ProfileValidator` fixes the meaning without touching behaviour. I keep `ValidationError` nested rather than pulling it out, so that every reference only changes its qualifier.

The rename ripples widely. It touches `ProfileFields.errorType`, `FormField.error` and its `Invalid` case, `FormErrorState`, the `ProfileFieldRule` interface and its `Toggle`, and the mapper signatures that take an error-message lambda. The import in this use case also changes. Other references probably exist in DI wiring around `provideProfileViewModel` and in tests, and they still need a look. Nothing should change at runtime, so a successful compile and the existing validation tests passing unchanged are the real check.